In the receivables list, rows with an empty or missing settle-account status or receipt status still show a coloured badge. Recycled rows keep the blue, green or red background of whatever entry used the view before. A blank status should show no badge background, so the list does not suggest a state the record does not have. Other unrecognised status texts may keep their current behaviour for now.

In the view holder, setSettleStateBg and setReceiptStatus match the status by exact text. Each recognised group sets a drawable and a text colour. Any value that matches no group falls through with nothing done. Because RecyclerView reuses views, a row whose status is null or "" inherits the previous row's badge, and the doc comments say so outright. The fix I want is a final branch in each setter: when the value is TextUtils.isEmpty, call setBackgroundResource(0). I'm putting it last, not first, because isEmpty cannot match any named status, so the order makes no difference to behaviour, and it keeps the existing branches as they are. I'm not adding a general else that resets every unknown value. That would be a bigger change in behaviour than the empty case needs. The same empty-status reset is going into the payable and external-inquiry adapters, so the lists stay consistent.

Edge cases: I only clear the background. The text colour stays whatever was set last, which is probably harmless on an empty label but still needs a look. Unknown non-empty values still keep their stale styling. Both doc comments need updating to describe the empty case. A test should bind a row with a coloured status, then rebind the same holder with null and with "", and check that both views have no background. It should also check that a recognised status still gets its drawable.